When the pay sheet shift screen is opened again for the same pay sheet but a different shift, nothing reloads, so the user sees stale data. A call should load whenever the sheet id or the shift id changes, and still be ignored when both repeat.

Today setPaySheetShift loads only if sheetId is non-null, differs from the stored this.sheetId, and shiftId is not -1. Only the sheet id is compared with its stored value in the guard. A second call with the same sheetId but a new shiftId is therefore dropped, and shiftId is never updated. The guard exists because the ids are stored before the request starts. That lets a repeated call be ignored while the first load is still running, and I want to keep that behaviour.

The narrowest fix is to widen the "changed" test to this.sheetId != sheetId || this.shiftId != shiftId, and to keep both the null check and the -1 check. I also have to update the KDoc and the inline comment so they speak of both ids. PaySheetRouteViewModel.setPaySheetRoute has the same flaw with roadmapId and needs the same fix.

There is an edge case to look at. If the stored shiftId starts at a default that a caller might pass on its first call, that call could be skipped. Here sheetId is non-null, so it probably differs from an unset stored sheetId, but that still needs a look.

Tests should pin down four cases:
- same sheet with a new shift triggers a load;
- identical ids do not;
- shiftId of -1 never loads;
- a null sheetId never loads.